The value classes put an unclear `@D3.c_2("...")` annotation on their getters where a JSON field name is expected. JSON mapping should use the standard Gson field-name annotation, so that these types serialize and deserialize under the intended names, such as "name", "id", "type" and "properties".

Each getter in `$AutoValue_StorageAccount` (`getName`, `getId`, `getType`, `getProperties`) carries `@D3.c_2` with the JSON key as its argument. The same pattern shows up in the storage folder and file classes, the error types, the service parameter holders and others. `D3.c_2` is an unclear name with no import in these files. It probably does not resolve as intended, so the key strings do not reach the serializer. I am replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads for field names, and it keeps each key string exactly as it is, including "@type".

The edit is mechanical: the key strings, the getters and the `ImmutableMap` type stay the same. I still need to check that Gson is on the classpath and whether other files use `D3.c_2`. A test should round-trip a StorageAccount through the project's Gson instance and check that the keys "name", "id", "type" and "properties" appear. It should also cover "@type" on StorageFile and StorageFolder.